The cluster helpers parse Redis's raw text replies by hand. Cluster info is split on "\r\n" and ":", and node ids come from a comma-joined string. This breaks easily: a line without a colon throws, and ids depend on an ad-hoc string format. Cluster info, the cluster state check and node iteration should work from structured data from the underlying Redis client. Callers' behaviour should stay the same: the map of info keys, the "ok" state check, and per-node asking.

Right now the cluster-info method calls nedis.clusterInfo() and splits the result on "\r\n". It then splits each line on ":" and puts the two halves into a HashMap. Any line without a colon would throw ArrayIndexOutOfBoundsException, which gets wrapped in NedisException. The two node-checking methods get ids by splitting nedis.clusterNodeId() on commas. One of them also passes the split lines to getClusterState to decide whether the cluster is healthy.

The Nedis wrapper is moving onto the lambdaworks client, which already parses these replies. So clusterInfo() will return a Map<String, String> and clusterNodeId() a collection of RedisClusterNode. I'd rather use those types directly than rebuild the string form just to re-parse it here. The info method becomes a direct assignment. The state check compares the "cluster_state" entry to "ok" with equalsIgnoreCase, written constant-first so a missing key gives false and not a NullPointerException. The loops take node.getNodeId() and keep the existing asking/status flow and the try/catch/finally unchanged.

Nedis itself has to change its return types to match. getClusterState(String[]) probably has no callers left after this, so I should check before leaving or removing it. The HashMap import may become unused. Tests should cover these cases: an info map whose cluster_state is "ok", one that isn't, and one with the key absent, which must report the cluster as not ok. The asking loop should hit each node id once and flip status to false when asking fails.